On the find/news home screen, if the first request for the user's channel list fails (server error or no answer), the channel tabs stay empty. They stay empty even after the user leaves the screen and comes back, for example by switching apps or returning from another activity. The screen should retry loading the channels when it becomes active again, so a transient failure doesn't leave the user stuck without any news channels until they restart.

Today the find home fragment asks for findUserInfoChannelDetailList when it first becomes visible. The load probably happens only once, guarded by something like a "loaded" flag or tied to the first visibility hint. When that single request fails, nothing triggers another attempt. Pausing and resuming the host activity leaves news_tab_layout with zero tabs. The fix I have in mind is for the fragment to check on resume (while visible to the user) whether channels were successfully loaded, and to request them again if not. The alternative is an immediate automatic retry inside the failure callback. That could loop against a server that keeps failing, and it doesn't match the user's mental model of "come back and it works." Edge cases: a load that already succeeded shouldn't refetch on every resume and rebuild tabs. A resume while a request is still in flight shouldn't fire a duplicate. Resumes while the fragment isn't the user-visible page should probably not load either.

The test should pin this down end to end. Sign in, host a FindHomeFragment in a BaseActivity, and mark it user-visible. Wait until findUserInfoChannelDetailList is called while the server has no answer, and idle the main looper so the failure is handled. Then give the server a valid response with one channel, run pause then resume on the ActivityController, and wait until the XTabLayout holds exactly one tab. This needs imports for XTabLayout and ActivityController in the test.